Code outside the subclasses of TimedBaseGameActivity, and outside its package, cannot reach the game screen's toolbar, title and back button. Nor can it call setTitle, setToolbarColor or hideToolbar on it. Those members need to be reachable from such code so it can drive the toolbar while the older game screens are being wired back in and exercised.

TimedBaseGameActivity extends AppCompatActivity and keeps backButton, title and toolbar as protected fields. Its helpers setTitle(String), setToolbarColor(int) and hideToolbar() are also protected, and each does nothing when its view is null. That means only subclasses, or classes in the same package, can use them. The older game screens are probably being brought back with new helpers and tests in other packages, and those need to read or drive the toolbar directly.

The simplest route is to make these three fields and three methods public. I could add separate public accessors instead, but that duplicates the same small surface for no gain. Any subclass that overrides these methods as protected will no longer compile, so overrides still need a look. setTitle(String) already stands beside Activity's public setTitle(CharSequence) overload, so widening it should be fine. The null guards stay as they are. A test should call setTitle and hideToolbar from outside the package, then check the title text and that the toolbar is GONE.